The search step definitions reset the app's static location state only before a test begins, and they never reset the chosen city. HomeSelection, SearchByLocation, SelectLocatonSpecialization and the SingleTon's doctors all keep values in statics, which outlive a test. Whatever one search scenario leaves behind, including SearchByLocation.cityId, can leak into the next test, even one that never runs freshPlace. Each test should start clean and also leave nothing behind.

Right now freshPlace, after it grants permissions and before it seeds a city and two locations, clears HomeSelection.currentLoc and myaddress, SearchByLocation.currentLoc, SelectLocatonSpecialization.currentLoc and SingleTon.getInstance().doctors. That covers the start of a search scenario only. After the test, those statics keep whatever the activities set, and SearchByLocation.cityId is never reset at all. Since freshPlace seeds a new city each run, a cityId left over from an earlier run probably points at the wrong city. A test class that doesn't extend these steps, or a step that skips freshPlace, would inherit the stale fix, address, city or doctors.

I'll move the resets into one public method, annotated with JUnit's @After, so it runs after every test in subclasses. freshPlace will call the same method right after granting permissions, so the before case stays as it is. The method will also set SearchByLocation.cityId back to "1". I'm assuming "1" is the app's default, and that's worth confirming against the field's initializer. A single method keeps the two lists from drifting apart. The @After needs its import. A useful check is a test that leaves a fix and a city set, followed by one that expects none.